The liveness screen's tests still refer to internal journey codes such as "J12" and "J5" in their Javadoc and comments. These labels mean nothing to anyone reading the tests on their own. The wording should say which screen is meant in plain terms, so the tests explain themselves without an outside list of codes.

The class Javadoc in GarraDorActivityTest calls the THID liveness screen "J12". The comment in tapOnTheCloseControlClosesTheScreen says the close control is "J5's htjc_iv_return", which lies under this screen's iv_return. Both rely on a numbering kept outside the code. I want to drop the codes and describe the screens directly. The Javadoc will just say "The THID liveness screen…". The comment will call it "the other screen's htjc_iv_return", which keeps the point about the two overlapping close buttons. I am not renaming the view IDs or any R references, only prose, so the test's behaviour stays the same.

Other files need the same cleanup. The other GarraDorActivityTest mentions "J12's iv_return", which should become "the THID screen's iv_return". MainActivityTest has method names with j-prefixes like j3j4j9_ and a "J10" in its Javadoc. Renaming those methods is safe because JUnit finds tests through @Test, not by name. Afterward I will search for any leftover J-codes.